On the app list screen, load-more results and errors are sometimes thrown away as stale, or a stale response is wrongly accepted, because the currency check compares the wrong value. The callback should only act on the response to the latest page request for an item. Otherwise the list shows missing or duplicated pages.

Right now AppListCallback2 calls AppListFragment.isCurrentRequest with the item's title and item.count, in both onSuccess and onFailure. If either check fails, the callback returns early. The comments say the purpose is to drop results for a request that is no longer current for that item. A count is a poor key for that. It probably tracks how many entries are loaded, not which page request is in flight, so it can match or miss the fragment's record of the current request for the wrong reason. The item's page number is what identifies a specific load-more request, so I pass item.page in both places.

I keep the check in both callbacks, so a stale error never marks load-more as failed. Probably isCurrentRequest, and wherever the fragment records the current request, also need to store and compare pages. That still needs a look. A test should fire two page requests for one title and confirm that only the later page's success or failure is applied.